The Robolectric UI tests press buttons with a bare performClick(), which skips the touch path that a real finger goes through. A click guard, listener or touch check that depends on an actual touch can then pass or fail unnoticed. The tests should press buttons the way a user does.

In the bedside clock test, I dismiss the warning dialog by calling performClick() on dialog_warning_ok. That fires the OnClickListener directly and skips dispatchTouchEvent. Any behavior wired to touches, such as ClickGuard or an onTouch consumer, is never exercised. Other test classes, including the timer page, the locker list, the consent tests and QR share, use the same shortcut. I want one shared test helper, Tap.on(view), that delivers a real down/up gesture. I prefer that to adding touch code to each test. Some of those classes probably also need @GraphicsMode(NATIVE) so the views lay out and hit-testing lands inside their bounds. I still need to check whether this class needs that as well.

Here the change is just the import and one call. The assertion that FullscreenClockActivity starts after idle(200) stays as it is. If a tap goes to the wrong spot, that assertion shows it. Tap itself should fail loudly when the view is null, not visible, or has zero size, instead of doing nothing.